The hot and hardened lava sponge tooltip tests each build a tooltip list by hand, call the block's tooltip method and translate the result. That setup is copied in each test. Tooltip checks should read as one short assertion, so adding more of them stays cheap and consistent.

Right now the test in SpongeSucc001Test and the one in SpongeSucc002Test each create an ArrayList of class_2561. Each passes it to method_9568 with a fresh class_1799 of the block, the shared world and a null last argument, then maps the lines through Main::translate. Both test classes extend SpongeSuccJobs, which already holds small helpers like printed(). That makes it the natural home for a method that takes a class_2248 and returns the translated lines as a List<String>. I prefer a base-class helper to a static utility because it needs the inherited world field.

Once the helper exists, both tests shrink to a single assertEquals against the helper's result, and their ArrayList imports go away while SpongeSuccJobs gains one. The expected strings, including the [dark_purple] suffix, stay exactly as they are, so the tests still pin down both the lang text and the formatting. The null argument keeps its current meaning. The other test classes probably deserve a quick look for the same copied pattern.